In the fans-group list, if loading a later page fails (for example, the server is busy), that page is skipped. The next load-more requests the page after it, so those groups never show up. A failed page should be requested again on the next load-more.

As it stands, `page` holds the 1-based page last requested. Load-more probably increments it before making the call. When that call fails, `onLoadError` only handles the first-page case by showing the empty state, then finishes refresh and load-more. For a later page, `page` keeps its advanced value even though nothing arrived. The next load-more then moves past the page that failed, and its groups are lost.

The simplest fix is to step `page` back by one in the non-first-page branch of `onLoadError`. That keeps the request path untouched and leaves the rows already loaded visible. An alternative is to increment only on success, but that would mean changing the request code, and I'd need to check that it doesn't alter how refresh resets `page`. A failure on page 1 stays as it is. The comment on `page` should also note the step-back. The test should load a first page of 10, make the next request fail, restore the endpoint, trigger load-more again, and then expect all 12 groups.